When I save a new period, count or tag filter in the filter settings and go back to the main list, the list still shows the old entries. Only the screen title updates. The list should show the saved filter as soon as I return to it.

In onResume, processPrefs() refreshes displayPeriod, displayCount and displayTags, and the screen title uses them. After that, refreshList() only requeries the existing cursor, which was built with the old values. The existing comment admits that a new filter only takes effect when the query runs again, as it does in onNewIntent(). So a filter saved in settings is ignored until something else reloads the list. I don't want to call loadList() on every resume, because that rebuilds the query even when nothing changed. Instead I take a snapshot of the three values, joined with "/", before processPrefs(). Afterwards I compare it with the fresh values and call loadList() only if they differ, then carry on with refreshList() as before. Building the key by string concatenation also copes with a null tag value. I'll reword the comment to match.

The test should add the label "work" to one entry and start the list, expecting four adapter items. It then stops the activity, picks that tag in PrefFilter and saves. On restart and resume, the list should show exactly two items: the day header and that entry, with the entry's id at position 1.